On the purchase order and work order screens, the net price entered on each material grid row is lost when the document is saved. The grid reads foreign unit price and item specification but not net price. Each saved detail should keep the net price the user entered.

The PO/WO grid parser, DeliveryScheduleParserForPO, builds each document detail from a row element. Besides the indent-grid fields, it pulls foreignUnitPrice through DeliverScheduleParser.toBigDecimal, itemSpecification as a string, and alternateUOMSK through toLong with a null default. It then attaches the DocumentDependency. Nothing reads a netPrice element, so the detail's net price stays unset even when the screen sends one. The fix is to read "netPrice" from the row the same way foreignUnitPrice is read, convert it with toBigDecimal, and pass it to setNetPrice. I also want the class comment to list net price. Reusing the shared helpers keeps blank values handled the same way as the other price fields. How toBigDecimal treats an empty or missing element still needs a look, because the net price may be absent on older screens.

I assume setNetPrice exists on the detail entity and is mapped. I also need to confirm that the screen's XML actually emits a netPrice element under that exact name.

A test should parse a row that carries netPrice and check the BigDecimal value on the detail. It should also parse a row without netPrice and check that parsing still succeeds and the other fields, such as foreignUnitPrice and the dependency, are unchanged.